The pause-status handling still hard-codes the "2-" prefix and the index 2 in several places, even where a constant for the prefix already exists. These magic literals get flagged and can drift apart. I want named values used throughout, with parsing and dictionary lookups behaving exactly as before.

Today a status code that contains STR_TWO is treated as paused-with-reason. The reason is parsed from `statusCode.substring(2)`, so "2-15" gives 15, and any other code goes through `Short.valueOf`. Later, `setPauseReasonShow` builds its dictionary key by hand as "2-" plus the reason. The prefix check already uses a constant, but the index and the rebuilt key are still literals. The same pattern repeats in the cost service and in the ad ticket service, and those should get the identical treatment.

The plan is to swap `substring(2)` for `substring(TWO)` and the "2-" key for STR_TWO. I reuse STR_TWO rather than adding a second prefix constant, so the check and the key can't diverge. I need to confirm that STR_TWO is exactly "2-" and TWO is 2 in every class that uses them, or the lookup keys silently change. A test should pin down that "2-15" sets pauseReason to 15, that "1" sets the status, and that status "2" with reason 3 resolves the "2-3" dictionary entry.